The map view delegate interface uses an unclear wrapper type name, d_2, and two nonstandard nullness annotations, nullness.NonNull and qualifier.MaybeNull. Its signatures are hard to read, and tools that only understand the AndroidX annotations cannot check callers against them. It should use the readable IObjectWrapper type and the standard AndroidX NonNull and Nullable annotations. Its documented nullness contract must stay the same, matching the sibling map and street view delegates.

MapViewDelegate imports d_2 and annotates with nullness.NonNull and qualifier.MaybeNull. onInflate takes a non-null wrapper, nullable GoogleMapOptions and a non-null saved-state Bundle. onCreateView takes two non-null wrappers and a non-null Bundle and returns a non-null wrapper. The sibling interfaces MapDelegate, MapFragmentDelegate2, StreetViewFragmentDelegate and StreetViewHostDelegate are moving to com.google.android.gms.dynamic.IObjectWrapper and androidx.annotation. This file has to follow the same pattern, or implementers will see two names for the same wrapper type. I swap the imports rather than fully qualifying each use, because this file already imports its annotations, as MapDelegate does. The onCreateView Javadoc names the type, so it changes to IObjectWrapper as well.

The key point is to carry each annotation over one for one. MaybeNull becomes Nullable and NonNull stays NonNull, so the GoogleMapOptions argument stays the only nullable parameter. I must not copy StreetViewFragmentDelegate, whose onInflate marks its Bundle as Nullable. Here the doc comment says the saved state must not be null. The old annotation packages and d_2 need a check for remaining users across the project before they can go away. A compile of all delegate implementations should confirm the signatures still match, and a lint nullness check should flag a null saved-state Bundle passed to onInflate.